The ringtone row binding has no way to create itself from a layout inflater, and it cannot carry a duration value, so the adapter cannot inflate rows in the usual way or show how long each tone lasts. Add both, matching how the other binding classes work.

RingtoneSettingBinding is an abstract ViewDataBinding. It exposes fields such as progress, volume, mode and ringtone, plus abstract setters like setRingtone and setPosition. It has no static factory, though, so callers have to reach for DataBindingUtil themselves and pass the ringtone_item layout id by hand. It also has nowhere to store a tone's duration. The other bindings in this package (PriceTextBinding, CheckBoxBinding, InputDialogBinding, RankingCatBinding) are each getting a static inflate(inflater, parent, attachToParent) that wraps DataBindingUtil.inflate with their own layout and casts the result. I'll follow that same pattern here for consistency.

For duration I'm adding a public int field and an abstract setDuration, the same shape as the existing progress and volume. The concrete generated implementation, and probably the ringtone_item layout expression, still need to handle it. I'll also check that RingtoneAdapter calls inflate and setDuration. A test should check that inflate returns a RingtoneSettingBinding rooted in ringtone_item, and that attachToParent is respected.